The vertical stacking container in the formula layout code is called FlowGroup, which suggests wrapping flow behaviour rather than top-to-bottom stacking. Builders such as fractions, limits and derivatives should use a clearly named vertical counterpart to HorizontalBox, with no visual change.

In NumericDerivativeBox.buildTopLine I collect a "d" text view, a horizontal line view and a stacked box holding the built upper expression. I put them in a FlowGroup, make child 1 the baseline-aligned child and set gravity 1. FractionBox, MixedFractionBox, LimitBox, LoopView, RepeatDecimal, NodeFactory and ColumnView all use the same class in the same way: to stack children vertically. The name hides that. Next to HorizontalBox it reads like a different kind of layout, and that misleads anyone building new boxes.

I plan to rename the type outright rather than add a subclass or alias. Keeping both names would leave two ways to say the same thing. The constructors taking a context, with or without a node list, plus setBaselineAlignedChild and setGravity, must keep their behaviour, so this is purely a rename. That means updating the return type of buildTopLine, the ColumnView superclass, the NodeFactory import and every construction site. Comments that still say "flow group", such as the one in RepeatDecimal, probably deserve a look. A layout test should confirm that the derivative top line still aligns on the line child and that fraction measurements are unchanged.